In the repository for holdings edition summaries, the two loops that attach categories to each holding name their loop variable `category` in one method and `cats` in the other. Each element is a holding, not a category, so the names mislead anyone reading the code. Both loops should use a name that says what the element is. Behaviour must stay exactly the same.

Two methods in HoldingsEditionSummaryRepository each walk a list of HoldingsEditionSummary objects. For each one they run a query against HoldingsCategories, filtered by LibraryId and AccessionNumber, and add every Category value to that object's categories list. The first loop calls its variable `category` and the second calls it `cats`. Both names suggest the element is a category. That makes `category.categories.add(...)` read as if a category holds categories, when the element is really a holding that gains categories. I am renaming the variable to `holding` in both loops. That is consistent with the `holdingsEditions` collection name and makes the two near-identical methods read alike.

The rename only touches the loop header, the `accessionNumber` reference used to build selectionArgs, and the `categories.add` call in each loop. The cursor handling is unchanged, including the comment about closing inside the loop and leaving the last cursor for the finally block. There is no shadowing risk as long as no other local in these methods is already named `holding`, and I should check that when I edit. A later refactor could merge the two duplicated loops, but that is out of scope here. No new test is needed. Existing tests of category loading, if there are any, should pass unchanged.